Right now any app on the device can broadcast "logout" or "timeOut" and the home screen will act on it, logging the user out or ending the session. Only this app, or apps signed with the same key, should be able to trigger these. Unrelated apps must not be able to sign the user out.

In initData, HomeActivity registers mMyReceiver twice with plain IntentFilters for "logout" and "timeOut". No permission is attached, so a broadcast with either action from any sender reaches the receiver. SignActivity registers its "activity_destory_pdf" receiver the same way. There are other ways to limit this. LocalBroadcastManager would mean rewriting every sender. Setting a package on the sending side does nothing about foreign senders. The not-exported receiver flag exists only on newer API levels. The smallest change that works across versions is to pass a broadcast permission to registerReceiver. I will use one signature-level permission string kept in Constant and pass a null handler, so delivery stays on the main thread as it does now.

The manifest has to declare that permission with signature protection and request it for the app itself. Otherwise the app's own sends of these actions would be dropped too. I still need to check where those sends happen. SignActivity needs the same treatment. A test should send "logout" from another installed package's context, let the looper idle, and assert that HomeActivity has not finished and that the stored phone number is still there.